The modifier helpers for borders and window insets are scattered across unrelated holders. The key entry screen reaches systemBarsPadding, imePadding and border through ModifierExtensions. Other screens get safePadding, navigationPadding and border from BackgroundKt. Someone looking for where a border or inset modifier lives has no single place to check, and the names of these holders say nothing about what they contain. The wanted outcome is that every screen reaches these border and inset modifiers through one clearly named home, with layout, padding and visuals unchanged.

Right now KeyEntryScreen builds its outer column modifier by wrapping the height-constrained modifier with ModifierExtensions.imePadding and then ModifierExtensions.systemBarsPadding, before applying symmetric and per-side padding. The text field box gets its outline from ModifierExtensions.border. The width there is 1.0 when the error state is showing and 0.75 otherwise, and the color comes from the animated border value. In the collection utilities the same kind of helpers are called as BackgroundKt.safePadding, BackgroundKt.navigationPadding and BackgroundKt.border. So the same concern is split between two holders, and neither name tells a reader it holds inset or border modifiers.

I'm consolidating these into a single BorderAndInsetsModifiers holder and pointing every call site at it. I am not leaving thin forwarding methods in the old holders, because that would keep two names alive for one thing. In this file the change only swaps the receiver of three calls. Each argument, the nesting order (IME padding inside system bar padding) and the padding values stay exactly as they are, so measurement and drawing should not change. The border call keeps its argument order of width, color, modifier and shape. I need to confirm that the consolidated signature matches that order, since a float/long swap might still compile but render wrongly.

Elsewhere the same pass updates BackgroundKt callers, and a few other helpers are being renamed at the same time, such as the semantics helper and the spec factories. Any remaining references to the old holders across the project still need a sweep so nothing is left pointing at a removed method. A good check is a screenshot or layout test of the key entry screen. It should pin the 20 top and 96 bottom padding, the IME and system bar insets, and the error-state border width, to show they match what they were before.